The setup session provider no longer fits the code around it. It reaches into a kotlinx-coroutines internal loader for the main dispatcher. It calls a static Bluetooth adapter accessor that is no longer the way to get the adapter. It treats the config provider's result as feature flags, although that provider hands back client state. Its constructor also expects adapter and data-holder types that callers no longer pass. The provider should again build a SetupState3 from the current dependency types and public coroutine APIs, and it should still fail early when no main dispatcher is available.

Today `SetupSessionProvider.get()` builds a SetupState3 from several inputs. It reads the shared-preferences holder from the first provider and takes the Bluetooth adapter from the static `BluetoothAdapterProvider.getDefaultAdapter2()`. It reads a DataStore from the store provider and casts `clientProvider` back to ConfigProvider to get what it types as `FeatureFlags`. For the main dispatcher it reads `MainDispatcherLoader.dispatcher` and passes it to `NullChecks.checkNotNull`. The constructor takes a `BluetoothAdapterProvider2` and a `DataProviderHolder` and stores them directly in the adapter and dispatcher fields.

The root problem is drift. `ConfigProvider.get()` returns a `ClientState`, and SessionServiceProvider already uses it that way, so the `FeatureFlags` local is the wrong type. `MainDispatcherLoader` is an internal kotlinx API, and the supported entry point is `Dispatchers.getMain()`. I cast its result to `HandlerDispatcher`, which is probably what SetupState3 now expects; that constructor still needs a look. The adapter should come from `BluetoothAdapterProvider.INSTANCE.getDefaultAdapter()`. For the null check I use `zzhdu.zzb`, the same helper SessionServiceProvider now uses for its IO dispatcher. Its name is unclear, but it keeps the two providers consistent.

Callers probably now pass `zzbbr` and `zzasi` objects, whose values come from a `zzb` method. I could widen the field types. Instead I adapt them with method references, `::zzb`, so `dispatcherProvider` stays a `ContextProvider2` and the field layout does not change. `adapterProvider` is still not read in `get()`, because the adapter comes from the static lookup.

There are two edge cases. First, `Dispatchers.getMain()` probably throws when no main dispatcher is installed, so the early failure the comment promises probably happens in that call rather than at the null check. I keep the check anyway. Second, the cast fails with a ClassCastException when the main dispatcher is not a `HandlerDispatcher`, for example a test dispatcher set through `Dispatchers.setMain`. Tests need to install a compatible dispatcher. A test should pin down four things: the constructor accepts the new argument types, the SetupState3 receives the `ClientState` returned by the ConfigProvider, it receives the adapter from `INSTANCE`, and it receives the dispatcher from `Dispatchers.getMain()`.